Input components built with no definition or no value break. A multi-checkbox without a definition fails on getValeur, activer or toutSelectionner. A radio box without labels fails while being built. A calendar box whose value is cleared keeps its old date instead of returning to today. They should degrade gracefully.

In GLSMultiCheckBox.initialisationHandle, the checks vector is created only inside the definition != null branch, so a null definition leaves it null and any later getValeur, activer or toutSelectionner call fails on it. The simplest fix is to create the empty vector before the definition is read. A null definition then means zero boxes, and no null guards are needed in each method. In GLSRadioBox.setValeur(), a null valeur selects listeLibelle[0] unconditionally. I'll guard that with GLS.estVide(listeLibelle) so an empty or missing label list just selects nothing.

GLSCalendarBox is subtler. The existing comment says a null value falls back to the current date. But the branch that handles the value leaves this.calendar untouched when it isn't taken. So clearing a previously set date probably keeps the old calendar. Resetting calendar to null in an else branch lets the existing fallback supply "now".

The test should pin three things. A date set to 17/05/2024 and then cleared reads back as today in formatDateJour. A multi-checkbox with no definition returns an empty value after setValeur and activer(false). A radio box with no definition returns an empty value.